The session/PIN dialog on this screen, and on the other screens, keys off a plain "logged in" flag. Leaving the foreground ends the session and returning restarts it, so the prompt never reflects whether the user was actually away long enough. Every screen should prompt only when the session has truly expired.

Right now SpMotor's showSessionDialog gates on SessionManager.isLoggedIn. onPause calls SessionManager.endSession and onResume calls startSession before running the check. Other screens read different fields for the same decision: loggedIn, pinRequired and isLoggedIn. So the meaning of "show the PIN prompt" depends on which screen you are on, and it is tied to a login state rather than to expiry. I want a single notion that SessionManager owns: a pause records that the user left, a resume decides whether the session has expired, and showSessionDialog tests SessionManager.sessionExpired. I am replacing endSession/startSession with pauseSession/resumeSession rather than keeping them, because "end" on every pause is exactly what makes each return look like a fresh session.

In SpMotor, resumeSession must run before showSessionDialog so the check sees the state decided on that resume. The SharedPreferences logic around is_pin_asked and mpin stays as it is. The same swap goes into every activity that uses these calls. SessionManager itself needs the new members, and any remaining callers of the old names probably need a look. A test should check two things: a short pause followed by a resume leaves sessionExpired false and shows no dialog, and a resume after expiry shows it.